The permission screen still uses the old helper-object permission check and the old dependency-injection entry point. Both are being replaced across the app. Other screens are moving to an extension-property permission check and to per-class injection methods on the application component. This screen should follow the same pattern so the project builds consistently, while keeping its navigation and its analytics on returning from settings unchanged.

Right now RequestPermissionsFragment injects itself through MyAppsTimeApplication.appComponent.inject(this). It also asks PermissionUtils.hasUsageStatsPermission(activity!!) in two places. The first is in the path that reports the usage-screen result and then navigates to mainFragment when access is granted. The second is when awaitingSettingsResult is set, where it decides between the "access_enabled" and "access_not_enabled" events. The same migration is happening in CheckPermissionFragment, MainFragment, DeepLinkActivity, ChangeAppNickActivity and AdsActivity. CheckPermissionFragment and MainFragment import app.permissions.hasUsageStatsPermission as an extension property on the activity, and DeepLinkActivity, ChangeAppNickActivity and AdsActivity call a named injector on MyAppsTimeApplication.component. That suggests the old call style is probably going away and this fragment would stop compiling if left as is. I follow the same pattern rather than adding a local wrapper, so every screen reads the same.

The edit itself is small. I switch the import, call component.injectRequestPermissionsFragment(this) in onCreate, and replace both checks with activity!!.hasUsageStatsPermission. I keep the existing activity != null guard in front of each check, so a detached fragment still counts as not granted. The order stays the same: reportUsageScreenResult runs before navigation, and awaitingSettingsResult is cleared before the check. I still need to confirm that the component actually declares injectRequestPermissionsFragment for this type and that the extension has the same semantics as the old helper. A test should check two things: that navigation to mainFragment happens only when the permission is granted, and that the correct Yandex event fires after returning from settings.